The Ascents PDF export and the screens around it no longer agree with the shared model types. The exporter's second constructor and its render path still expect the old Discipline callback type. The summary's entry count reads a RouteData list under a name that other screens do not use. The project should build again, with the PDF export, today card, reminders list and ascent list all taking the same settings object and reading the same ascent list. The "Entries" count must still equal the number of ascents.

Right now the exporter's kind-1 constructor takes a Discipline. When it renders, it casts the untyped callback field back to Discipline. The "Entries" summary row reads routeData.entries. Other places disagree. MainActivity and AscentScreens read dane.ascents and d.ascents, and they get the scale from store.currentScale(). ClimbItemRenderer already takes a ReminderSettings. So the model has drifted, and every call site has its own idea of the type and the list name. I want one vocabulary. The settings/scale object is ReminderSettings, Store exposes it as scale(), and RouteData's list of ascents is called routes.

In the exporter, I retype the constructor parameter and the cast in the render branch together, and I update the field comment that says what kind 1 stores as its callback. The three have to move as one. The payload, session and callback fields stay Object, so the compiler cannot catch a leftover cast. A stale Discipline cast would only fail as a ClassCastException when the PDF is generated. I'm keeping the variable name discipline so the rest of the rendering body doesn't change. Only its type changes.

Several other files have to move with this. RemindersContent, TodayCardRow and LazyListContent all take the settings object. MainActivity builds the exporter with store.scale() and chooses the start section from dane.routes.isEmpty(). AscentScreens reads the scale and iterates d.routes. ClimbItemRenderer moves to Store, GroupSummary and Ascent. The RouteData and Store definitions probably need the matching field and accessor changes, and I still need to check those. A test should build the exporter with a RouteData holding a known number of ascents and check that the Entries row shows that number. It should also run the kind-1 path to confirm the callback cast succeeds.